The token tests (activation, viewing a code from the drawer, confirming an operation) do not behave the way a user does. They open the navigation drawer by calling `DrawerLayout.openDrawer` directly and approve the fingerprint prompt through a Robolectric shadow. Both skip the real gestures and the first-time tooltips that cover home. The tests should reach these screens only through taps, swipes and a finger on the sensor, so that they catch what a real user would run into.

In `k1` the test taps `btn_activate_biometric_token` and then calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. That reaches into the prompt's internals instead of presenting a finger. In `k2` it casts the `container` view to `DrawerLayout` and calls `openDrawer(GravityCompat.START, false)`, then waits 500 ms. This works even when something sits on top of home, so the test never shows that a user could actually get to the Token entry. On a fresh sign-in, home probably shows first-time tooltips, and a real swipe would have to get past them.

I'll use the gesture-level helpers on the host. The tap returns the host, so `.finger()` can chain straight after it and authenticate the prompt that tap opens. For the drawer, `TestUser.closeTips(host)` taps "Cerrar" until no tooltip is left and hands the host back. Then `swipe("container", "right")` opens the drawer the way a thumb does. I prefer this over keeping the shadow call behind a wrapper, because the point is to go through the same input path a person uses. That lets me drop the `DrawerLayout`, `GravityCompat` and `ShadowBiometricPrompt` imports.

The same pattern belongs in `AppStartTest`'s drawer step and in `TestUser.confirmToken`. There, the presence of `icLock` decides between a finger and a tap on `btn_finish`. `withToken` should also dismiss the notifications offer with "Ahora no". Afterwards, `k1` should still show `tvTokenCode` with `switchEnableBiometrics` checked. `k2` should reach `tvTokenCode` through the "Token" entry only once the drawer has actually opened.